The consumers that handle history responses, and their siblings for classify, home and local short video, call their shared helpers through mixed package paths and method names. LoadingUtils comes from a package with an unclear name. ResponseUtils is imported from different packages in different files. Hiding the loading indicator is hideLoading in some consumers and dismissLoading in others. I want every consumer to use one consistent set of helpers for reporting response errors, showing toasts and hiding loading, with no change in what the user sees, so the code is easier to follow and maintain.

HistoryResponseConsumer handles four cases. On the first tab-list request, a failed response shows ErrorStatePage and then passes the response to ResponseUtils.handleError. A thrown error prints the stack trace, toasts "网络异常，请稍后再试" through ToastUtils.showToast, and shows the error page. In the paged branch, a failure calls handleError and shows the error page only while hasMore is true. Both the paged response branch and the default throwable branch then call LoadingUtils.hideLoading, whether the request succeeded or not. The first two cases do not touch loading at all.

The trouble is naming drift, not behaviour. LoadingUtils sits under a package whose name, EventSerializer, says nothing about loading. ResponseUtils is imported from one package here and from another in LocalShortVideoConsumer. ClassifyConsumer calls dismissLoading where this file calls hideLoading. The helpers are being gathered into one loading package and one api package, with one name per operation: showError, show and dismiss. I am renaming the call sites rather than keeping old names as aliases. Aliases would keep both spellings in use and bring the drift back.

Each call has to stay exactly where it is. In the first failure path, the error page is still set before the error is reported. In the paged branch, the hasMore guard still comes after showError. Loading is still dismissed on both success and failure in the paged branch and in the default branch, and never in the first two cases. The toast text does not change. ResponseUtils.isSuccess is probably used elsewhere in this file, so it must live in the consolidated api class too. ClassifyConsumer already calls it through the new import, which suggests it does.

ClassifyConsumer, HomeConsumer and LocalShortVideoConsumer need the same import and call updates, and the other consumers that use these helpers probably do as well. They should all change together so nothing still points at a path that no longer exists. The most direct check is that the project compiles. Beyond that, a test should feed a failed response and confirm two things: showError receives that same response, and the error page appears under the same conditions. It should also confirm that dismiss runs exactly once in the paged and default branches, and not in the first two cases. Finally, it should assert the toast text on the throwable path.